DaggerAppComponent has nothing in it that builds the component from its RetrofitServiceModule, DBModule and the BMApplication instance and then sets up its providers. Without that, the application graph cannot be created or initialized. A private constructor that takes those three inputs and runs the setup is needed.

Right now the component holds many provider fields, such as bMViewModelFactoryProvider and appExecutorsProvider, and it has inner subcomponent classes. I find no constructor that takes the modules and the application and wires these fields. Setup is probably split into initialize and initialize2 because of its size, and both need the RetrofitServiceModule, the DBModule and the BMApplication instance. I am adding a private constructor that takes those three and calls initialize, then initialize2, in that order. The order matters if later providers depend on earlier ones.

The constructor stays private so that only the builder or factory creates the component. I still need to check that the builder calls it with these exact parameter types. I also need to check that initialize and initialize2 accept these signatures. BMApplication also needs importing. The same constructor belongs in every DaggerAppComponent variant in the package so they stay consistent. A test should build the component and confirm that the providers are non-null and that injection into an activity succeeds.